Much of the value code still casts to CellValue in places where the expression is already typed as CellValue. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. Please remove the unnecessary casts so the code compiles cleanly. Behaviour must stay exactly the same, since these paths serve cell lookups and comparisons.

In FieldValue, peekItem, getPendingItem, getPointAhead and getPointAt all return CellValue. Each one casts the result of items.elementAt or chain.elementAt to CellValue. The key lookup that returns blankItem casts it too. Those casts only make sense if the collections are raw. They are probably typed to hold CellValue now, and blankItem is probably declared as a CellValue. If so, the casts do nothing at runtime and only produce warnings. Before dropping each cast I still need to check the declarations of items, chain and blankItem. If any of them is raw or wider than CellValue, removing its cast would break compilation, so that one would need its declaration typed instead. The same cleanup applies in CellValue's compareMixed and equalsMixed, where the parameter is already a CellValue and most uses of it are wrapped in a cast again.

I am not touching any logic. The null checks, the position < 0 guards, the getCalcCount bound in getPendingItem, and the ternary on blankItem all stay exactly as they are. Delegate and group dispatch stay unchanged as well. A full rebuild with warnings enabled is the main check. Existing tests on item lookup by position, pending items and mixed-type comparisons should pass unchanged. Those tests should confirm that negative positions still return null and that the comparison results are unchanged.